Cancelling a whole order from the confirmation prompt only deletes the order lines and the summary row. It puts no stock back and writes no inventory record. It also works on orders that are already printed. It should behave exactly like the delete button.

After the user confirms the Msgbox2 prompt with POSITIVE, this path runs two raw deletes through _starter._skmt. It deletes from pedido and from pedido_cliente for the client in cuentaa, then calls _b4xpage_appear. That skips everything the delete button does. Stock never goes back, no INVENT_X_ENVIAR entry is written, gestion is not reset to 0, and a printed order is not refused. The exception for warehouse 94 is lost too. So inventory drifts, and the server never hears about the cancellation.

Rather than copy that logic here, I'll call _borra_click so there is a single delete path. I need to check two things. First, whether _borra_click raises its own confirmation dialog, which would mean a second prompt. Second, whether it refreshes the page, since the explicit _b4xpage_appear call goes away. A test should cancel an unprinted order and check that stock is restored and a pending inventory entry exists. It should then try the same on a printed order outside warehouse 94 and check that the order is kept.